The background version check in CameraBackgroundTask still uses the updater's old context field name and the old Strings logging helper. Both are being renamed across the project, so this check has to follow the new names to keep building. Its behaviour, including the failure status and log text, should stay the same.

Right now the version-check branch of CameraBackgroundTask takes its Context from updater.context. On failure it logs through Strings.concatException with the prefix "AppUpdate: check failed: " and then calls updater.setStatus(manual ? 6 : 1). The project is moving to new names: the Strings helpers go to CameraUtils2 (other classes such as BracketingFrameCollector and GlPreviewView make the same switch), and the updater's context is read as ctx. I am only repointing the two references and adding no shims or aliases, so the build stays consistent with a single set of names.

Nothing else in the branch changes. The manual flag still comes from enabled, the "1.0.0" fallback for a missing versionName stays, and the failure status mapping is untouched. Any remaining Strings or updater.context references elsewhere probably still need a sweep. A test should force the check to throw and assert two things: the status is 6 when manual and 1 otherwise, and the log message still starts with the same prefix.